The route replay overall screen misbehaves around rotation and quick navigation. A delayed redraw of the current selection can fire after the fragment is detached, which crashes the app. After a rotation, the list of trips stays empty or stale until the map is ready, even though the trip data is already there. The dividers between trips in the list also do not show properly. The screen should survive rotation and leaving, fill the trip list whenever trips arrive in route replay mode, and show clean one-pixel dividers between rows.

Three problems share one fragment. First, the handler posts a redraw with a delay of 500 ms, and the lambda calls getActivity() and casts it to MapTabActivity to reach its map. If the fragment is detached within that half second, for example by a rotation or by the user backing out, getActivity() returns null and the call fails. I will guard the body so it does nothing when getActivity() is null. Cancelling the callback in onDestroyView is an option too, but that means keeping a handler field, and the null check does the job without that.

Second, the trips observer requires ROUTE_REPLAY state, a non-null mMap and a non-empty list before it does anything, and this gates setTrips as well. After a rotation, mMap stays null until onMapReady, so the adapter never gets the list. Trips that arrive before the map is ready are dropped, and the list stays blank. I will take mMap out of the outer condition and check it only around drawAllTrips. Then the adapter is filled while drawing waits for the map. A null or empty list is still ignored, as before. Whether onMapReady draws the trips itself after a rotation still needs a look. If it does not, the map stays blank until the next emission.

Third, the divider comes from R.color.divider through ResourcesCompat.getDrawable. A color drawable has no intrinsic height, so DividerItemDecoration probably draws nothing. I will point it at a drawable resource that is a one-pixel shape in the divider color, which is a resource this code needs to have. A test should rotate while trips are loaded and check that the list fills. It should also leave within 500 ms of a selection change and check that nothing crashes.